The navigation tests start the app from its launcher, but the app never goes through a real process start. Android creates the manifest's content providers at that point, and the process lifecycle that the ad start and the app-open ads wait for depends on that. So the ad config is never read, and a return from the background never asks for an app-open ad. I want a launcher start in tests that behaves like a real process start, usable from tests in other packages. I also want a test showing that an unfilled app-open ad leaves home usable.

Today `startFromLauncher` is a package-private static helper. It resolves the launcher activity through the package manager, sets it up, and asserts that it finishes. It then builds `ABTestMainActivity` from the next started intent with `setup()` and returns only the activity. The controller is thrown away, so a test can't move home through pause, stop, start and resume afterwards. Robolectric also never creates the manifest's content providers. That means `ProcessLifecycleOwnerInitializer` never runs and the process lifecycle never advances. Anything in the app that waits on it, like the ad start and `AppOpenAdController`, stays idle in tests.

The cause is part of the host's process start that Robolectric skips. I could call the lifecycle initializer by name, or initialise `ProcessLifecycleOwner` directly. Instead I'll read the providers from the package info with `GET_PROVIDERS` and run `Robolectric.setupContentProvider` on each class. That follows what Android does, and it picks up any provider the manifest gains later without touching the test. A provider class that can't be loaded, or a missing package, becomes an `AssertionError`, so a broken manifest fails loudly. The helper is called more than once in a test (the navigation test starts from the launcher a second time), so I'll remember the `Application` the providers were created for and skip the setup when it's the same one. A new application in a later test still gets its providers.

To drive home from the outside, I'll keep its `ActivityController` in a static `home` field and still return the activity, so existing callers don't change. The helper becomes public because the frame editor test in another package needs to start the app from its launcher. That way the ad config is read before it enables ad toasts and checks the editor banner's load failure.

Robolectric resets a lot between tests but keeps plain static state. `ProcessLifecycleOwner` is a process-wide singleton, so its counters and registry would carry the previous test's state forward. That could leave the lifecycle looking already started, or hide a real start. After each test I'll set its `mStartedCounter` and `mResumedCounter` back to 0, set `mPauseSent` and `mStopSent` to true, and give it a fresh `LifecycleRegistry`, as in a new process. This depends on private field names in the lifecycle library, so I still need to check them against the version the project uses. A library upgrade could break the reset with a `NoSuchFieldException`, and I'll accept that because it fails visibly.

The new checks go in the test that agrees to the privacy dialog. First, `LevelTestGroupUtils.getOpenappAdConfig("appopenad_load_rate")` should be 100, which shows the foreground start read the local ad JSON. Next I'll get the `AppOpenAdController` for the home activity, probably the local `home` the test already holds. I'll pause and stop the controller, idle the main looper for a second, and start it again. At that point the controller should report `isLoading()`. After resume and another idle it should be neither loading nor loaded, because there is no fill.

Finally, home has to stay usable. Clicking `btn_home_setting` must start `HomeSettingActivity`, so an unfilled app-open ad can't cover the screen or swallow input. The existing second launcher start and the dialog reset stay after these checks. That also exercises the guard that keeps providers from being created twice for the same application.